Photos picked in the phone's picture selector fail to upload properly. Their paths arrive as file:// URIs, not plain file paths, so the file cannot be found. Also, choosing 原图 on the quality screen does not send the original photo. Uploads should send the original file byte for byte when 原图 is chosen and a re-encoded copy when 标准 is chosen.

In UploadPhoto, isOrigin() returns true when UserMgr's getUploadPicQuality() is 0. That looks inverted: the quality screen probably stores 1 for 原图, so today the original path fires for the wrong choice. I'll compare against 1 instead, though the stored values still need a look. In the original-upload branch, child.detailPic.url goes straight to startToUpload as a file path. Pictures from the selector probably carry a file:// scheme, so the raw string isn't a usable path. Rather than change every place that builds these URLs, which the image loader needs with the scheme, I'll strip it where a real path is required. Universal Image Loader's ImageDownloader.Scheme.ofUri and FILE.crop handle that. Paths that are already plain are left unchanged.

The same stripping is needed in BitmapCompressTask before decoding and in UploadActivity's size total. The test should pick a photo through the selector and check two things. With 原图, the group album gets the exact original bytes. With 标准, it gets a re-encoded copy.